AEC frame control data from the camera HAL vendor tag does not come back right for every exposure entry. Only the first entry can be relied on; later entries, and the ADRC compensation gain that follows them, should each come from their own place in the blob. Downstream capture logic uses these per-frame exposure times and sensitivities, so wrong values quietly affect multi-frame captures. I want parsing to be correct and guarded by a unit test.

AECFrameControl.unmarshal takes the raw byte array plus two int arguments and builds an array of AECExposureData followed by the compensation ADRC gain. Each exposure entry is 24 bytes: a long exposure time, three floats, and four more bytes. The likely symptom is that the third entry returns the first entry's values, or values read across a slot boundary. My guess is that the read position for entry i does not advance by the full 24-byte stride, perhaps because the four padding bytes are skipped or the offset is not scaled by the index. I need to confirm this against the parser itself. I will compute each entry's start from the entry index times the stride and read the gain from its fixed offset, 120 here (48 + 72). Advancing a cursor field by field is the alternative, but a missed padding field would throw it off again. I also need to check that the byte order is the device's native order.

The test builds a 222-byte native-order buffer. It writes three entries at multiples of 24, each with different values (exposure 1000·(i+1), sensitivity 100·(i+1)), and puts 1.5f at offset 120. It then calls unmarshal(array, 24, 0). It asserts that the third entry's exposure time is 3000 and its sensitivity is 300, and that the gain is 1.5. Because every entry's values differ, a read from the wrong slot shows up at once. Checking the third entry catches errors that grow with the index, and checking the gain catches an error in the block's total size.